The recorder's view lifecycle methods carry odd numeric suffixes, init2 and start3, and the related controller and view methods carry similar suffixes. This makes the dialog's driving code hard to read. Give them plain names like init and start so the lifecycle is clear to anyone extending the view.

CommonView declares abstract init2 and start3 alongside dismiss and destroy, and its class comment describes the lifecycle using those suffixed names. RecorderDialog calls init2 then start3 after show once the dialog is showing. RecorderView implements them by calling showLoadingView2 and controller.start2. The suffixes carry no meaning: there is no init or start overload they could be telling apart. So I want the plain names. I rename the abstract methods to init and start and fix the class comment to match. Renaming only here would not compile, so RecorderView's overrides and both call sites in RecorderDialog have to change with it.

While I'm at it I make the same cleanup downstream. In RecorderView, showLoadingView2 becomes showLoadingView. In AsrRecorderController, start2, createRecorder2, initRecorder2 and startRecorder2 become start, createRecorder, initRecorder and startRecorder. That covers the controller comment mentioning initRecorder2 and the RecorderView comment mentioning start2. Their log strings already say "init()", "start()" and similar.

One name clash needs a check. RelativeLayout may already have public init or start methods whose signatures would conflict. This is probably fine, but it needs a look.

The change should not alter any behaviour. The controller tests that call start2 only need their calls switched to start, and should pass as they stand.